The watchlist toolbar still wraps each of its actions in our own holder class, with its own text-style flag, while the rest of the UI is moving onto the standard JFace action and toolbar classes. The watchlist panel should use the same standard JFace toolbar items. Its "show toolbar text" toggle must still work: it shows or hides labels on all seven buttons at once, and the buttons keep their current left-to-right order. Until this panel matches, the toolbars behave inconsistently and the old holder class cannot be retired.

The panel now keeps seven actions: prices refresh, fundamentals refresh, add, details, alert config, remove and a plain refresh. Each action sits in a field next to a ToolItemHolder that wraps it. The constructor creates every action and its holder before it adds anything. The comment there explains why: setTextVisible must never meet a null holder. The add order sets the layout, and the search holder goes in before the menu item holder even though it is created after it. setTextVisible chooses 0 or ToolItemHolder.TEXT_STYLE and then calls setStyle on every holder.

The need comes from the move to JFace across the UI. PortfolioView3 now walks manager.getItems() as IContributionItem and checks for ActionContributionItem. PortfolioScreen switches to the JFace Separator and an onShow(IMenuManager) hook. A custom holder in this panel would be the one piece that does not fit a JFace ToolBarManager. That is probably why the holder class cannot stay in this panel.

I could keep ToolItemHolder as a thin adapter over the JFace item, but that would only duplicate what JFace already offers. ActionContributionItem wraps an IAction, and its setMode with MODE_FORCE_TEXT is the JFace form of the old text style. So I change each holder field and constructor call to ActionContributionItem. I swap TEXT_STYLE for MODE_FORCE_TEXT and setStyle for setMode, and I update the class comment and the setTextVisible comment to match. The action fields and the order of construction stay the same, so the guarantee against null holders still holds. I keep the local variable named style to keep the change small, even though it now holds a mode. I also import ToolBarManager. The code that adds the holders to the toolbar still needs a look, to confirm that the container it adds to accepts contribution items. It probably has to be a ToolBarManager, or it has to call add on one.

One edge case is what mode 0 means. In JFace, mode 0 does not mean "no text". As I understand it, the item then shows only the image when the action has one, and shows the text when it has none. Any action here without an image would therefore keep its label with the toggle off. The old style 0 may have behaved differently, so I want to compare on screen before I assume nothing changes. A second question is whether setMode works when the item is not yet filled into a toolbar, or whether it refreshes a live widget. I expect it updates the item in place, but this should be checked against the toggle path.

Other places change along with this one. PortfolioView3 uses the same pattern, and its saved flag is now read through FeedSetting.UI_SHOW_TOOLBAR_TEXT. PortfolioScreen uses Separator and onShow. AlertConfigPanel registers its widgets under ServiceKey instead of SettingKey, so the dialog that looks them up must use the same keys. Every other user of ToolItemHolder, SeparatorColumn and the old key types also needs to move before those types can be removed.

A test should build the panel, call setTextVisible(true) and check that all seven contribution items report MODE_FORCE_TEXT. It should then call setTextVisible(false) and check that all seven report 0. It should also check the item order from the toolbar manager, including the search holder coming before the menu item holder. A similar check on PortfolioView3 should confirm that the saved flag sets the mode on every ActionContributionItem and leaves separators alone.